When a charge carries a tax, the tipping screens show the wrong figures. The percentage tip tiles and the fixed-tip confirmation should take the tip on the amount before tax. The total should be that amount plus tip plus tax: 10.00 with 1.00 tax and a 10% tip shows €9.00 and €10.90, and €10.90 is charged.

TippingConfirmationContent passes amount.add(baseAmount) to TipInfoCard, following the old assumption that baseAmount is added on top of amount. In the taxed case, amount already includes the tax that arrives as baseAmount. TipInfoCard, as I understand it, adds the tip and the tax back itself, so the tax probably gets counted twice. I will pass amount.subtract(baseAmount), the sale before tax, and update the comment. I could instead change TipInfoCard to stop adding the tax, but it is called positionally and its other uses still need a look, so correcting the argument here is the narrower fix. With zero tax the sale is just amount.

TippingChoiceLabel has the same problem: it takes the tip on originalAmount, which includes the tax. It needs a separate tip base. TippingChoiceContent would pass screen.amount, which is probably the pre-tax amount, as originalAmount and currency as that base, and the total is still built on originalAmount. Tests should charge 10.00 with 1.00 tax metadata. A 10% percentage tile should read €10.90. A fixed 10% confirmation should show €9.00 and €10.90. Both should finish with a transaction amount of 10.90.